On the live repair screen, returning from the image picker can crash or mishandle the grid when the adapter reports more items than it holds in its data list. After a pick, the earlier argument images and the add cell should survive, with the new selection placed before them.

In the CHOOSE_REQUEST branch I rebuild the grid. First I copy the items that follow the earlier picks into presetPath: the argument images still kept and the add cell. I take that slice from mAdapter.getData(), starting at selectionMedia's size (or 0 when it is null). But the end bound is mAdapter.getItemCount(). That counts adapter rows, not entries in the data list. If the adapter adds header, footer or empty-view rows, which is probably the case with this adapter base, getItemCount() is larger than getData().size(). subList then throws IndexOutOfBoundsException, or at best the bound means the wrong thing.

The fix is to end the slice at mAdapter.getData().size(), so both bounds refer to the same list. I keep everything else as it is. A test should give the adapter an extra non-data row and run a CHOOSE_REQUEST result, once with selectionMedia null and once with earlier picks. It should check there is no exception and that presetPath holds exactly the data entries after the earlier selections.